The device screens, including the light/colour screen, the rename screen, the presentation screen and the warranty payment screen, still call helpers that have drifted apart. Each screen uses its own name for looking up a product by pid, for resolving a theme, and for setting the status bar and window insets. On top of that, "light" and "dark" status bar calls are paired with skins differently from screen to screen. I want every screen to use the shared product, theme, status-bar and insets helpers, so they compile against one API and give consistent status bar tones and inset handling.

Right now LightActivity reads the "product_pid" extra with `Product.TESNA_PRO.getPid()` as the default. It looks the product up through `Product.lookup.find` and switches on `base.resolve()`. For status bar styling it uses `unnamed.ViewUtils.instance.setDarkStatusBar`/`setLightStatusBar`, and for insets it calls the static `ViewUtils.applyInsets(instance, root, false, 2, null)`. The sibling activities do the same jobs through different names: `findByPid`, `fromPid`, `getCategory`, `getBaseTheme`, `refresh`, `runWhenAttached`, `setEdgeToEdge`. The light-page mapping is inconsistent too. In LightActivity a light page calls setLightStatusBar, while in EditNameActivity a light page calls setDarkStatusBar.

I'll move everything to the shared pieces. The status bar goes through `app.devicehome.ViewUtils.INSTANCE.setStatusBarTone(activity, boolean)`. In the skin callbacks, a light page passes true everywhere. Insets go through `InsetsHelper.INSTANCE.applyWindowInsets(root)`. Products come from `Product.Companion.getProductById` with `getProductId()` as the default, themes from `getTheme()`, `DataHolder.INSTANCE` replaces `instance`, and the chip check uses `getDeviceChip()` against `DeviceChip.SJ_BLE`. I'm not adding per-screen adapters that keep the old names alive, because that would keep the drift that caused the mismatch.

The switch now runs on the theme itself instead of a resolved group. I need to check that no theme value used to fold into YOUTH or GOLDEN through `resolve()`. If one did, it would now fall to the default branch. Every branch still has to assign `lightBinding`, since later methods read it without a null check. A null product still falls back to the base theme. The GOLDEN branch keeps passing false for the tone. I still need to confirm what that boolean means against the old dark/light names.

The not-yet-attached path hands off to `AttachStateListener`. That listener probably still calls the old insets helper, so it needs updating too, along with the equivalent listeners in the other activities. Tests should pin down four things:
- a missing pid extra resolves TESNA_PRO;
- an unknown pid lands on the common theme;
- the status bar tone follows `getLightPage()`;
- insets are applied on both the attached path and the later-attach path.